When a guest profile is opened by "ProfileId" instead of "Clicked_Email", a pull to refresh does nothing. The profile and its reviews never reload, so a review posted after the screen opened is never shown. A pull should refresh this screen the same way it refreshes a screen opened with the e-mail.

In GuestProfile's onCreate, only a non-empty "Clicked_Email" extra loads the profile and reviews at once and sets the swipe refresh listener. A null extra falls back to resolving the e-mail from "ProfileId", and GuestProfileResponseListener3 then stores the result in clickedEmail, calls loadClickedProfile and loadReviews, and stops. No listener is ever attached on that path, so pulling leaves the screen unchanged. An empty but non-null extra matches neither branch, and I leave that case alone.

The fix belongs in GuestProfileResponseListener3, because the e-mail is only known there. I attach the same delayed refresh, an e_2 runnable posted after 2000 ms, so both paths behave alike, and I update the onCreate comment to match. In GuestProfileTest, for the screen opened by ProfileId, I post a review, trigger the pull, advance the main looper past the delay, and expect refreshing to stop and "Great food" to appear in reviewsContainer.